The dialog setup code uses raw magic numbers for window calls: requestFeature(1), setLayout(-1, -2) and setGravity(17). A reader cannot tell what these mean without looking up Android constants. The same pattern repeats across several dialogs. The goal is to replace the numbers with the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

The meeting-choice listener creates a Dialog with R.style.WideDialog. Before setContentView, it calls requestFeature(1) and sets a transparent background. After setContentView, it calls setLayout(-1, -2) and setGravity(17) on the window. These numbers are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Nothing is broken. The cost is readability: the nearby comment about requesting the no-title feature before setContentView only makes sense once you know that 1 is FEATURE_NO_TITLE.

I'll swap each literal for its named constant and add the Gravity, ViewGroup and Window imports. Because the constants compile to the same values, behaviour cannot change. I'll keep the call order, since requestFeature must still run before setContentView. I'll also leave the null checks and ColorDrawable(0) as they are. The same literals appear in ActionDialog, EditEventDialog, MeetingTypeClickListener, ReminderListDialog, DeleteEventDialog and ReminderSelectDialog, so I'll update those too for consistency. No new test is really needed. An existing dialog smoke test should still show a centered, full-width, untitled window.